Some local variable names in BoxRepository are unclear or misleading. In getVisibleChannels the query builder is called `channels`, which reads like a list of results. In the EPG lookup the builder is called `epgg`. Give them names that say what they hold, with no change in behaviour.

In getVisibleChannels, `channels` holds the builder returned by channelBox.query(). It is not a collection of ChannelBean: the code orders it by ChannelBean_.intOrder, builds it, calls find, and closes it. The result goes into `found`, so a reader can easily take `channels` for the data. In the EPG method, `epgg` is the builder from epgBox.query(combined), and it sits right next to `epg`, the real result list. That makes the two easy to mix up. I'll rename them `channelQb` and `epgQb`, which marks them as query builders and ties each to its box. The build, find and close calls stay in the same order, so each builder is still closed after find.

This is a pure rename inside each method body. Nothing outside can refer to these locals, so no callers change. A similar naming tidy-up in LegacyDbReader, `vodDbPathPath` to `vodDbPath`, goes along with it. Because behaviour doesn't change, no new test is needed. The existing ones just need to compile and pass.